Building the `ExecutionContext` from an Android `Context` currently goes through a static utility holder (`ContextUtils`), which reads awkwardly from Kotlin. The Android common helpers should be callable directly on a `Context`, so that the Koin app module and other callers use idiomatic Kotlin.

In `appContextModule`, the `single<ExecutionContext>` definition builds its context by passing `androidContext()` into `ContextUtils.createExecutionContext`. It then calls `CookieSyncManager.createInstance` once, on first resolution. The static-holder call style is the thing to drop. The other files probably turn `createExecutionContext` into a top-level extension on `Context` in `com.fennevik.common.android`. Here I only swap the import for `com.fennevik.common.android.createExecutionContext` and write `androidContext().createExecutionContext()`. The lines around it, including the one-time cookie manager setup, stay as they are. I'm not keeping a `ContextUtils` wrapper that forwards to the new function. That would leave two ways to do the same thing, so callers should move to the extension instead.

Behaviour should stay identical because the receiver is the same `androidContext()` that used to be the argument. Other call sites of `ContextUtils` across the project still need to be found and updated, along with any Java callers. Those would see the function through the generated file class, not `ContextUtils`. A test should check that resolving `ExecutionContext` from Koin still gives a working instance, and that it is still a single.